Two Robolectric test classes each carry a private copy of the same helper. The helper long-presses a list row, finds the entry with a given label in the context-menu dialog, and clicks it. One copy takes a View, and the one in RadioTest takes a row index. Apart from that the two copies are the same, so a fix to one can miss the other, and any new screen test that needs a context menu would copy it a third time. There should be one shared way for tests to pick a context-menu entry the way a user does, used by both classes.

The podcast test class has a private static pick(View, String). It calls performLongClick on the view and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then takes that dialog's ListView, walks the adapter comparing each item's toString() with the wanted label, calls performItemClick(null, i, i) on the first match, and throws an AssertionError "no entry …" if nothing matches. RadioTest has pickFromContextMenu(int, String), which does the same thing but first looks up the row with list().getChildAt(index). The cause is plain duplication. Both classes drive the app through the same long-press dialog, and each grew its own copy.

Both classes already use AppHarness for runUntil, run and runServices, so AppHarness is the natural shared home. I'll add a public static pick(View, String) there with the same body as the podcast version. Static fits because the helper needs no harness state, only the view and the latest shadow dialog. That lets callers write AppHarness.pick(...) without reaching for their harness field.

I'm choosing the View signature over RadioTest's index form. The index form ties the helper to the caller's list() method, which AppHarness doesn't know about. The View form lets any test pass whatever it long-presses. The RadioTest calls then become AppHarness.pick(list().getChildAt(n), "Track info") with the same row numbers, and the podcast calls only gain the class prefix. I'm not adding a base test class, because these tests only share the harness, and a helper on the harness doesn't force an inheritance structure on them.

On edge cases, the moved helper must behave exactly as before so no test changes meaning. It still matches labels exactly, still picks the first match, and still fails loudly when the entry is missing. It keeps the assumption that the latest dialog is an AlertDialog with a list. If a long-press opens nothing, the cast or a null dialog would fail. That was already true of both copies, and I'm leaving it alone. The podcast tests call pick on row 2 twice in a row ("Download", then "Cancel download"). The helper's reliance on getLatestDialog means each call reads the dialog its own long-press just opened, and that stays the same.

Beyond the two call sites, a few more edits are needed. Both test classes lose their android.widget.ListView import, since nothing else in them uses it. ShadowDialog has to stay imported in the podcast test, because the track-info test still reads ShadowDialog.getLatestDialog(), and RadioTest probably still needs it as well. AppHarness needs imports for android.view.View, android.widget.ListView and org.robolectric.shadows.ShadowDialog. It already lives in test code next to Robolectric, so the shadow dependency is fine there.

No new test is needed, since this is a refactor of test support. What pins it down is the existing suite passing unchanged. That means the row-menu test covering download, delete, cancel and rewind, the track-info tests for podcast episodes and radio stations, the stream-then-go-to-current-track test, and the reload test. If any label lookup changed behaviour, those would fail with the "no entry" assertion or with wrong state.